The generated message classes, EntryPointRecord among them, no longer fit the GeneratedMessageLite base they extend. Their dynamicMethod override still takes a bare int, and they still use the old builder and reflection-parser names. Update every message class together to the base class's current contract so the project builds again and the messages keep working.

Right now EntryPointRecord overrides dynamicMethod(int, Object) and switches on i - 1. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and the parser case builds a ReflectionParser lazily under a double-checked lock on the class. The base class now declares dynamicMethod with a MethodToInvoke enum and two Object arguments. So the old override no longer overrides anything, and the builder and parser names need to follow. I'm switching to method.ordinal(), which keeps the existing case numbering, so the case bodies and the default returning null stay as they are.

The one assumption to check is that the enum's ordinals line up with the old i - 1 values. If they don't, every case returns the wrong thing. The same edit goes into Label, EntryList, ScheduleEntry, OverrideRecord, FocusSettings, ScheduleState and the other message classes. A round-trip test should pin this down: build through the builder, serialize, parse back through PARSER, compare against DEFAULT_INSTANCE, and check that repeated parser calls return the same instance.